MySizeAssistInteractor still declares its schedulers, its remote-config subject and the return type of observeRemoteConfig with short, unclear type names. The MySizeAssistUseCase interface and its neighbouring use cases now use the standard RxJava 3 types, so this class no longer matches the interface it implements. It should speak the same Scheduler, BehaviorSubject and Observable vocabulary so it compiles against the updated interface, is readable, and behaves exactly as before.

Right now the constructor takes subscribeOnScheduler and observeOnScheduler typed as o_2. remoteConfigSubject is an a_2 built once through a_2.N(), and observeRemoteConfig returns a j_2 by wrapping that subject with a0. MySizeAssistUseCase now declares observeRemoteConfig, observeCountry and observeLanguage as Observable, and BaseUseCase subclasses such as MessagePresenter and PreferenceToggleInteractor take RxJava 3 Scheduler. So the override here has to return Observable, and the constructor should take Scheduler like its siblings. I want this to be purely a type migration. I'll swap the imports and the declared types, and keep the a0 wrapping and the single per-interactor subject that the class comment describes. The message repository switched to BehaviorSubject.create() and hide(). I could do the same here, but that changes the construction and wrapping calls, and I'd rather not touch them in a type-only change.

That choice leaves a few things to check. I'm keeping BehaviorSubject.N() as the factory, but the RxJava 3 BehaviorSubject has no N() method, so that line doesn't compile. I also need to confirm that a0 accepts a BehaviorSubject and returns an Observable. Callers that wire this interactor probably already pass RxJava 3 schedulers, but the DI setup needs a look. A test should pin down three things: repeated observeRemoteConfig calls share one subject, a late subscriber receives the last emitted config, and the two schedulers reach BaseUseCase unchanged.